The in-call screen misbehaves around the proximity sensor. On some phones the screen goes black and ignores touches even when nothing is near it. After the phone is held to the ear for a while, the screen can stay dark when it is taken away. The sensor also keeps reporting while the call screen is in the background.

Two server calls also need fixing. Phone numbers with characters such as '+' reach the call-history lookup garbled. The recording toggle puts the user's phone and password in the URL instead of sending the user in the request body.

Each call also leaves a background thread behind.

The proximity handling in onSensorChanged treats any value between -3 and 3 as "near". It then saves the window's current screenBrightness, sets it to 0 and adds FLAG_NOT_TOUCHABLE. Many proximity sensors are really binary: they report 0 for near and their maximum range for far. If that maximum range is 3 or less, the far reading falls inside the window and the screen blanks even with nothing near it. The fix is to also require the value to be strictly below event.sensor.getMaximumRange(), so a reading at the sensor's maximum always counts as far.

The brightness save has a second flaw. When two near readings arrive in a row, the second one saves the 0 that the first one set, so the restore probably brings back a black screen. I only save when the current screenBrightness is not already 0f. The default for savedBrightness is also wrong. 100 is outside the valid brightness values, and a far reading that comes before any near reading would probably restore it. I set the default to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the window simply follows the system setting.

The listener is registered but never unregistered, so readings keep arriving while the activity is not in front. I add an onPause that unregisters it when sensorManager is non-null. I still need to check that registration happens in onResume rather than only in onCreate. Otherwise the sensor stops working after the first pause. The same three fixes go into CallNoiseActivity, which copies this logic.

Inserting the call record creates a single-thread executor, submits the callable and blocks on get(). The executor is never shut down, so its thread outlives each call. Calling shutdown() right after submit is enough. It still lets the submitted task finish, and get() still returns the result.

For the history lookup, phoneToCall goes into the query raw, so a leading '+' is probably decoded as a space by the server. I use Uri.encode rather than URLEncoder. URLEncoder throws a checked exception that forces a try/catch, and it encodes spaces as '+', which is form encoding rather than URL-component encoding. Uri.encode escapes '+' as %2B. With that change, URLEncoder and UnsupportedEncodingException are no longer used in this class, so their imports can go.

The recording toggle builds a URL with the phone and password as query parameters for both PUT and DELETE. I switch both to apiClient.requestWithBody on the recording endpoint, with the user serialised by Gson, as the history call already does. The server side of that endpoint probably has to accept the body, and that needs checking before this ships.

Tests should pin down these cases:
- A sensor whose maximum range is 1, reporting 1, must not blank the screen.
- Two near readings followed by a far reading must restore the brightness from before the first one.
- A far reading with no prior near must leave the override at none.
- Pausing the activity must unregister the listener.
- A number such as "+123" must reach the history request as %2B123.
- The recording requests must carry the user JSON in the body and nothing in the query string.